The alarm and clock UI code calls its null checks and equality guards through an unclear helper, x6.k_2, with single-letter methods a, b, d and e. Nobody reading the composables can tell which call checks a parameter, which checks an expression result, which asserts a local is non-null, and which compares composer keys. I want these call sites to use the standard Kotlin runtime intrinsics under their real names, across the alarm screens and the related clock and list files, so the code reads plainly. Behaviour must not change.

At present every composable in this file begins by calling x6.k_2.e(value, "name") once for each non-null parameter. AlarmList, RingtonePicker and TimePickerDialog all open this way, and the day loop does the same for "day". Inside the layout emission, each Row, Column or cell uses a guard of the form composer.S || !x6.k_2.a(composer.K(), key) to decide whether to write the composite key hash through a0.c_2.t. The subtitle branches call x6.k_2.b(resources) before formatting, and the narrow day name is checked with x6.k_2.d(displayName, "getDisplayName(...)"). From the arguments, these four methods work as parameter null check, equality, bare non-null assertion and expression-result null check. The names reveal none of that, so readers have to work out the mapping each time.

The fix is to map each one to its kotlin.jvm.internal.Intrinsics counterpart. e becomes checkNotNullParameter, a becomes areEqual, b becomes checkNotNull, and d becomes checkNotNullExpressionValue. The argument order and message strings carry over unchanged, so exception messages such as "alarms" or "getDisplayName(...)" stay the same. I add the import once at the top of the file rather than writing the full name at every call. That keeps the guards readable, and the other files getting the same treatment do it the same way.

I also considered replacing these with Objects.requireNonNull and Objects.equals. Those do not produce the same message format as the Kotlin intrinsics, though, and the parameter-name strings here follow the intrinsics' convention. Keeping the Kotlin runtime calls is the smaller and more faithful step. Leaving x6.k_2 in place as a thin alias would just keep the confusing name around.

Edge cases come down to areEqual semantics in the key guards. composer.K() may return null or a boxed value, while the key is an int hash, so the comparison needs to be null-tolerant and use equals. areEqual is the null-safe equals, which matches how a is used here. The guard is also short-circuited by composer.S, and that part stays as it is. For checkNotNull(resources), the resources local is then passed straight to TimeFormatter.formatDays or formatDate, so failing early with the same kind of exception keeps the existing behaviour.

This is not limited to this file. ClockScreensKt, ListItems and TimezoneItemContent use the same calls, including receiver-style names like "$this$SwipeToDismissBox", and they get the same substitution and import. Further files probably use x6.k_2 as well. Once those are converted, I need to check whether anything still references x6.k_2 before deciding whether that class can go. The rest of the file, such as composer.W, composer.p and the w0.c_2.y setters, stays as it is.

For tests, I want a composition test showing that AlarmList and the picker dialogs still render, and that recomposition with an unchanged key does not rewrite the hash. I also want a test that passing null for a checked parameter throws with the parameter name in the message, the same as before. A quick search afterwards for any remaining x6.k_2 calls in these UI files guards against half-done conversions.